The entry tests share tables that live as long as the test JVM, so leftovers from one test can leak into the next. The fixture that launches the app empties the measurement, meal, stock and Nightscout tables, but not the stored positions, so place tests clear them by hand. Tests that want Nightscout queuing set only the API secret, which leaves the site at whatever it was. The cleanup and the Nightscout setup should happen the same way for every test.

Right now the fixture builds ActivityMisurazioneChart, waits for it to settle, and calls removeMatching(TableT.matchAll) on TableMisurazioni, MealTable, TableMisurazioniScorte and NightscoutCloud. PositionStore isn't in that loop, so EntryPlaceTest clears PositionStore.instance itself after startChart, and EntryEditTest also clears NightscoutCloud by hand even though the fixture already does. I'll add PositionStore.instance to the array so each test starts with an empty position store. That keeps the cleanup in one place, and the per-test calls can go. I also need to update the class comment, because the fixture no longer empties only measurement tables.

For Nightscout, the tests only set nightscoutApiSecret, which is enough to make the app queue uploads. The website setting stays whatever was left before, so the app might try to reach a real host. I'll add one helper that sets both: the site goes to a closed port on this machine, http://127.0.0.1:1, so any attempt to send fails at once and nothing leaves the machine. The EntryEditTest tests that expect queued uploads will call this helper instead of setting the secret alone. The tests should show that a reading saved with the secret set still shows up queued in NightscoutCloud. They should also show that the place tests still work once PositionStore is emptied only by the fixture.